The Box file record type goes by the generic name FileItem2. That name says nothing about what the class models, and it sits oddly beside its sibling, BoxFolderRecord. Anyone reading the upload task, the sync helper or the provider has to guess what a FileItem2 is. I want the file record named consistently with the folder record, across every place that uses it, with no change in behaviour.

In the upload task, setRequest loads the record through BoxDocsProvider.getFileById and casts it to FileItem2 to read the server id, file path and parent id. After a successful upload it builds a fresh FileItem2 from the returned boxItem, userId and the stored parent id, and FileRecordMerger.mergeFileItem folds that into the stored record before the record is saved. The problem is only the name. It is a numbered generic label next to BoxFolderRecord, and the fetch comment in BoxDocumentSync already has to spell out "FileItem2 and BoxFolderRecord constructors".

I plan a pure rename and not a wrapper or a subclass alias. An alias would leave two names for one concept, and the casts would still be spread over every call site. The rename reaches BoxDocumentSync, UploadFileOperation, BoxDocsProvider (including the static fromCursor factory), the mergeFileItem signature and that comment. Other references may remain, so I still need a project-wide search. The order of onComplete before the database update stays as it is. A test should confirm that a record survives the round trip through fromCursor and toContentValues and that mergeFileItem still keeps the local parent id.